In Widget2, the names in `canMoveTo` and `tryMoveWithOffsets` say something other than what the code does, which makes both methods hard to read and easy to misuse. `canMoveTo` takes positions but calls them `dx`/`dy`. The boolean `shouldDetach` in `tryMoveWithOffsets` actually decides whether focus is requested. The result flag and the per-axis distances have names that hide their meaning. I want each name to describe its real role, so readers and callers understand these methods at a glance. Behaviour must stay exactly the same.

In `canMoveTo`, the first two arguments are added to `posX`/`posY` and then to the parent's content offset. The result is passed up to `parent.canMoveTo`, which treats it as its own coordinates. So the arguments are positions in this widget's frame, not deltas, and they should be called `x` and `y`. The intermediate values `target1` to `target4` become names for the two stages: `absoluteX`/`absoluteY` after adding this widget's position, then `worldX`/`worldY` after the parent's content offset. Without a parent the method still returns true.

In `tryMoveWithOffsets`, the flag called `shouldDetach` is only used to guard `requestFocus()`, so `shouldFocus` is the honest name. `moveConstraint` is really the success result: both distances are zero, or `checkRemaining` is false. `moved` says that directly.

`negX`/`negY` are not negatives. They hold how far `dx`/`dy` fall outside the range 0 to width (or height). The value is `-dx` when the argument is negative, `dx - cw` when it exceeds the width, and zero in between, including exactly at the width. `outsideX`/`outsideY` fits that, and matches the doc comment's example of 70 giving 20 and -5 giving 5 at width 50. The comment's remaining wording probably still needs a check against the new parameter name.

I am renaming rather than restructuring, because the logic is correct and only its labels mislead. Parameter names don't affect Java callers or overrides, so no other file needs to change.

A test should pin down behaviour at the boundaries:
- Negative, zero, exactly-width and beyond-width offsets each produce the right `outDistances`.
- The method returns false when not animating.
- `checkRemaining` false forces success.
- Focus is requested only when the move succeeds and the flag is set.